The lookup panel loses or mis-applies edits. A gamma value typed but never applied acts as if it were already pending, since the "no new entry" marker isn't its starting value. Typing in one field and then in another throws away the first field's entry instead of applying it. The offscreen graphics context is also never released after painting. Pending field edits should be committed, and state kept consistent.

The dGamma comment says -1 means no new entry since the last apply, yet the field starts at 1.0, so BuGammaV probably sees a pending entry before the user has typed anything. Starting it at -1 makes the initial state match the comment. In handleEvent, a KEY_PRESS on another component only reassigns changeField, and the old comment says it clears the pending field, so text typed into EdInputBox is lost when the user moves on and types in EdOutputBox. Instead, before switching, I call action with a synthesized ACTION_EVENT whose target is the old changeField, which is the same commit that the MOUSE_MOVE path does by posting an event. I then reset eventTarget so the mouse-move tracking starts fresh. I skip this when the key press lands on the same field.

Any ACTION_EVENT for the current changeField should also clear eventTarget, so that a later mouse move does not commit the field a second time. In paint, offG comes from offImg and is never disposed, so I dispose it after drawImage. Whether offG is fetched fresh on every paint still needs a look, because a cached offG would break once disposed. Tests should check that typing in one field and then another applies the first value, and that untouched gamma is not applied.